The Pig game's local activity has fallen out of step with the shared code it depends on. The tween animation library, the image package and loader, the scoreboard fragment and the base activity's game-restore step have all been renamed, and the sibling Threes and Yatzy activities are moving to the new names. Pig still uses the old ones, so it will not build. Bring Pig onto the current names so it compiles again. Behaviour must not change: the same dice-roll animation, the same image preloading, the same scoreboard updates and the same startup order.

The Pig activity drives its dice-roll animation through a tween library whose names are hard to read. The ticker field is an h_2, and a background thread calls ticker.b(dt) on every frame. initAnimations registers an accessor through q1.d_2.B. animateDiceRoll builds a timeline with c_2.z().x(). Each step is a d_2.G(rolly, type, duration) followed by E for a two-value scale or D for a single alpha value. Each step is eased by y and appended with B, the chain is paused once with A, and the timeline is finally started with r(ticker). Images go through a static ImageUtil, the scoreboard is fed through setRoundScore and setFinalScore, and onCreate calls initGame after setupViews.

The shared pieces now use readable names. The tween library exposes TweenEngine, Tween, TweenSequence and Ease. The image descriptor lives in the images package, and loading goes through a store with preload and loadImage. The scoreboard fragment offers setCurrentRollScore and showResult. The base activity's restore step is restoreLocalGame. The Threes and Yatzy activities already make the same moves. Threes maps setBankScore to setCurrentRollScore, setFinalScore to showResult and startGame to restoreLocalGame. Yatzy replaces setTurnScore and ImageUtil.load. Pig is the one still calling the old names, so this is a rename pass, not a redesign.

I could leave Pig alone behind a thin adapter that keeps the old names alive. That would keep two vocabularies in the codebase and would hide the mapping in one more place. Calling the new API directly matches what the sibling activities do, and it makes the animation code readable for the first time.

The risk is getting the mapping wrong, because nothing in the old names checks it. Here is how I read it:
- b(dt) is advance(dt).
- G(target, type, duration) is Tween.of with the same arguments.
- E(x, y) is scale and D(a) is alpha, which fits the target types: 4 for scale, 5 for alpha.
- y is ease and B is then.
- A is a pause between the hide step and the fade-in.
- z().x() is create().begin().
- r is start.
- a_2.a is probably the default ease.

The order of the chain must stay exact: shrink, hide, pause, fade-in, then the three bounces at 0.5, 0.3 and 0.2 seconds. I also keep the timer thread running before the accessor is registered, as it is now. I do not change any argument values; the scale targets and durations stay as written.

Beyond the tween code, the six big-pig preloads move from ImageUtil.preload to store.preload. The roll image moves from loadInto to store.loadImage. Both scoreboard calls sites switch to setCurrentRollScore: the round-continues branch and the post-roll update. The game-over branch calls showResult with the same "FINISHED" label after syncGame. In onCreate, loadGameDetails must still run before setupViews, restoreLocalGame replaces initGame, and isRolling is still forced to true afterwards. The store field is probably supplied by the base activity, and I need to confirm that before relying on it. The other activities will need the same treatment wherever they still use old names.

A test should pin down the startup order: after onCreate, the game details are loaded before the views are set up, the restore step has run, and isRolling is true. It should check that a continuing round updates the round number and the current roll score, and that the final round disables the roll button and shows the total with "FINISHED". For the animation, a test should check that advancing the engine plays the sequence in order: the roll image shrinks and hides, then fades back in and settles at scale 1.0.